The push service that shows chat, follower, like and other notices no longer builds against the rest of the app. The account HTTP helper that reloads the host user's profile now goes by a different name, and the notification builder we compile against does not accept the call the service uses to produce a Notification. The service's calls need to match what those pieces offer today. Behaviour must not change: each notice still appears with default sound, vibration and lights and clears when tapped, and the host profile is still refreshed where it is now.

The service builds several kinds of notices (a chat message, a new follower under "关注了您", a like under "对你点了一个赞", and two other intent-based notices) the same way: it fills in a builder, sets a one-shot PendingIntent keyed by notificationId, calls builder.build(), then overwrites defaults with DEFAULT_ALL and flags with FLAG_AUTO_CANCEL. In two places, on a chat message and after each like notice, it also calls accountManager.actionHttp.refreshUserInfo with the host user id and an IAsyncHttpResultCallback, so the stored host profile stays current.

The breakage comes from outside this file. The account layer's profile-reload method is now exposed as fetchUserDetail, so the refreshUserInfo call sites no longer resolve. Companion work elsewhere follows the same pattern, with the follow toggle going through actionHttp.addFriend and logout through loginHttp.logoutRemote, so this is probably one project-wide alignment on the new names. For the notices, the builder available here offers getNotification() rather than build(), probably because of the SDK or support library level we target; getNotification() hands back the same assembled Notification.

I am keeping the fix to call-site renames only. I could wrap the profile reload in a local helper, or pick between the two builder methods based on the platform version, but either adds a code path with no gain when one method exists on one side. Because each refresh site keeps passing the host id and its own anonymous callback, and every notice keeps its own builder, a direct switch to fetchUserDetail and getNotification() leaves the argument lists and the callback bodies untouched.

The comments around these calls still have to hold. Since the field assignments come after the Notification is obtained, the flags assignment still replaces whatever the builder set, leaving only FLAG_AUTO_CANCEL, and defaults still become DEFAULT_ALL. The chat-path refresh still only logs on success and does not return early, so the chat notice below it still fires. The like-path refresh still stores the result on the host user, writes it to the database and posts the update, assuming fetchUserDetail delivers the same result type as before; I need to check that in the account layer rather than assume it. I also want to search the rest of the service and its neighbours for any other refreshUserInfo or build() callers that the rename would break.

For testing, the first bar is that the project compiles. After that, each notice type should appear with sound and vibration and disappear when tapped, and its PendingIntent should open the same screen as before. Receiving a like should trigger exactly one profile fetch and refresh any open screens. A chat message should show its notice whether the profile fetch succeeds or fails.